The task list screen is fragile on refresh. If the list comes back shorter than before, the remembered selected row can point past the end, and the screen crashes or shows the wrong task. If the list is null, it also fails. In two-pane mode, recycled rows sometimes still look selected when they are not. After a refresh, the selection should always land on a real row, exactly one row should be highlighted, and a missing list should not break the screen.

Right now populateListAndPager calls currSelectedTask.size() without checking for null. It keeps selectedItemPos across refreshes and then calls currSelectedTask.get(selectedItemPos) to point mTasksViewModel at the detail task. When the new list is shorter than the old position, that get goes out of bounds. The method runs inside a try, so I still need to look at what the catch does. It probably swallows the error and leaves the pager half set up. The simplest fix is to reset selectedItemPos to 0 when it is greater than or equal to the new size. That matches what the user expects. Clamping to the last row is the other option, but it would keep a selection that no longer has any meaning. I'm adding null guards to both the non-empty and empty branches. When the list is null, neither branch runs, and the view is left as it was.

In the adapter's bind code, setSelected(true) is called only for the matching row, and nothing ever clears it. Recycled views therefore keep a stale highlight. I'll add an else branch that calls setSelected(false). I'm also updating the comment that describes how the position is kept. Tests should cover three cases. First, refresh from a longer list to a shorter one and check that the detail shows row 0 with no exception. Second, pass a null list. Third, in two-pane mode, scroll and check that only one row is selected.